The business-registration microapp plugin is hard to read and out of step with its sibling plugins. Its lifecycle hooks, lifecycle field, executor, logger, proto builder and future plumbing go by short, meaningless names. Types that the plugins share go by different names from one plugin to the next. The plugins for credit profile, business info and loan offers are being moved to one shared, readable set of types and the standard AndroidX lifecycle observer. This plugin should follow, so the plugins read alike and build against the same shared contracts. Its request handling must not change.

Today `GetBusinessRegistrationPlugin` implements `MicroappPlugin` and `ahu`. Its lifecycle hooks are `a` through `f`, and each takes an `aid`. The fragment is typed `by`, the lifecycle `aia` and the executor `rel`. The logger is an `ntt` built with `ntt.i(...)`. Inside `handleRequest`, the pending request is built through a `res` builder, using `c`, `z()`, `b` and `w()`. Futures are `oez`, and they go into `FutureCallbackMixin.listen` only after being wrapped by `FuturesMixinArgs.wrapFuture` and `wrapKey`. Authorization goes through `AuthorizationClient.authorize(microappId, AuthorizationScope...)`. None of this explains itself, and the sibling plugins are moving to shared names.

The cause is naming drift, not a behaviour bug. The shared contracts change underneath all the plugins at once. The plugin interface now takes `setCallback(PluginCallback)` instead of `setHost(PluginHost)`. Requests become `PluginRequest`, with `argumentsJson` and `microappInfo`. The future registry accepts the raw future and key directly. Both the authorization client and the plugin context become `PermissionStore`, with `getPermission(id, PermissionType...)`. The account provider exposes `get()`.

So I retype this plugin against those shared types rather than keep a local adapter layer. I could leave thin wrappers such as `FuturesMixinArgs` in place and shim the old names. That would keep this one plugin different from the others, and it would keep a wrapping step the registry no longer needs. The lifecycle hooks become `DefaultLifecycleObserver`'s `onCreate` through `onDestroy`, taking a `LifecycleOwner`. The fragment becomes `Fragment`, the lifecycle `Lifecycle` and the executor a plain `Executor`. The builder's fields and methods get readable names: `isBuilt`, `copyOnWrite()`, `instance`, `newBuilder()` and `build()`. The builder type itself becomes `mvy`, whose meaning is still unclear. I only rename it where the other plugins do.

Behaviour has to hold exactly. `onCreate` still registers `businessRegistrationObserver` and `responseObserver` with the registry, and the activity-result callback with the activity starter. That has to happen before `listen` targets those observers. Error paths keep their exact messages, misspelling included, and code 5. The malformed-JSON and missing-nonce paths leave the Optional empty, so no permission lookup starts. A null `microappInfo` still falls back to the default instance before its id is read. `request.getClass()` still throws on a null request before anything is stored. `skipPrompt` is still false when it is absent. `fetchBusinessRegistration` still passes the current session, the nonce and `false`. The class comment still says observers are registered in `a()`, which now means `onCreate`. That wording is worth a look.

Other code has to change along with this. `MicroappPlugin` and the registry need the new signatures. The callback classes `BusinessRegistrationCallback`, `BusinessRegistrationAuthorizationCallback` and `ActivityResultHandler` read fields such as `host`, `lifecycle`, `listeningExecutor` and `accountProvider`, so their types need checking. The Dagger or factory wiring that builds the plugin has to supply `PermissionStore` twice, plus `FutureListenerRegistry`, `Fragment`, `Executor` and `SessionProvider`. The credit-profile, business-info and loan-offer plugins are being moved the same way.

Tests should pin down the following:
- A request without a nonce, and malformed JSON, each send their exact error with code 5 and never call `getPermission`.
- A valid request calls `getPermission` with the microapp id, or the default instance's id when the info is missing, and `MERCHANT_BUSINESS_REGISTRATION`.
- That request then listens with a pending request that carries the original request, the nonce and `skipPrompt`, and targets `responseObserver`.
- `onCreate` performs all three registrations.
- `fetchBusinessRegistration` listens on `businessRegistrationObserver`, keyed by the same pending request.